The edit tool popup sometimes lands in the wrong vertical spot. It can run off the bottom of the screen, and a child popup anchored below it can sit at the wrong height. The window should stay on screen and children should sit right beneath it.

EditToolWindow clamps its vertical position using getHeight() from PopupWindow, and computeYOffset uses the same value to place something under the window when it is in the upper half. A PopupWindow's getHeight() returns the height set on the window, which is probably a layout constant such as WRAP_CONTENT, a negative value, not the measured size. That makes the check of offsetY + height against PixelUtils.getScreenHeight() meaningless, and it pulls computeYOffset's result upward.

The fix is to use rootView.getHeight(), the real laid-out height of the content, in both spots. I'm leaving the horizontal clamp alone, since these lines don't show whether it has the same problem, though it needs a look. One edge case is rootView not being laid out yet, where the height is 0. The clamp then ignores the window's height until the next layout. A test should place the window near the bottom edge and check that offsetY + rootView height ≤ screen height, and that the child's y in the upper half equals offsetY + rootView height − dragIconOffset.